Several local variable names in the incident report map screen are misspelled or unclear. The marker's "lat,lng" text is held in `locatoinLatlng`, and the count total used for the percentage shares is named `totala`. Similar typos run through other screens and the API helper. They make the code harder to read and search. I'd like these names cleaned up to clear, correctly spelled ones. Behaviour must stay exactly the same: the same marker matching, the same percentages and the same log output.

In the map activity's info window code, I build a string from the marker's latitude and longitude joined by a comma. I then compare it against each `MapResult`'s `getGis()` to find the site whose title to show. The string lives in `locatoinLatlng`, which is misspelled. In the percentage calculation, the sum of red, yellow, green and purple is `totala`. It is the divisor for every share and also appears in a debug log. Neither name says clearly what it holds, so I'm renaming them to `locationLatLng` and `totalCount`.

This is a pure rename of locals, so there's nothing subtle about scope. I just have to update every use in the same method. For `totalCount` that means all four divisions plus the log concatenation. I'm leaving the log tag strings and the "totla" text inside the log message alone, so the log output stays byte-identical. The `calculatey`/`calculater` names are also awkward, but I'm keeping this change limited to the obvious misspellings. The existing quirks stay as they are, since fixing them is behaviour and not naming: exact-text gis matching, NaN when all counts are zero, and the purple log printing the raw count.

Across the project, the same cleanup covers `sitetData`→`siteData` and `nameame`→`name` in the site-parsing loops, plus `Api.passwordREst`→`passwordReset`. That method is public, so I need to check its callers in files not yet touched. A compile of the whole project is the real test. Beyond that, a check that map marker clicks still show the right site title and the pie shares stay unchanged would pin down that nothing moved.